The background EPG refresh does not reliably run its per-playlist sync or the purge of old programmes, because the sync and purge helpers are called without the EPG repository they work against. Refresh should sync each playlist and purge old programmes every run.

Right now the worker wraps `EpgSyncCoroutine(pl)` and `PurgeOldProgramsCoroutine()` in `withContext(Dispatchers.IO)` blocks that pass only the playlist, or nothing at all. Those helpers now need the EPG repository, and they are probably invokable objects rather than plain suspend calls. So merely constructing one inside the block likely does no work, or does not compile. My fix is to pass `epg` into both helpers. I invoke the sync object inside the IO block. For the purge, I hand it directly to `withContext` as the block, since it probably already has the right suspend function shape. `PlaylistRefreshWorker` and the VOD and reminder call sites need the same treatment, so I'll align them in the same pass. I still need to confirm where `epg` is held in this worker.

The surrounding behaviour stays the same. Each playlist failure is caught, counted and logged through `ErrorRedactor`. The purge still runs after the loop even when some syncs failed. The worker retries when some syncs failed and `runAttemptCount < 2`, and reports success otherwise. A test should check three things: sync really runs once per playlist against the repository, a failing playlist does not stop the purge, and the retry-then-success sequence holds.